Home has no way to reach the folder list while it shows all notes. A folder button only exists on a folder's own header, so a user who has not opened a folder cannot create, rename or delete one from Home. The folder list's add button and each folder's overflow menu also have no accessible label, so screen readers announce nothing useful. The folder tests hide these gaps: they mount the screens directly with a fake Home. I want both folder flows reachable and labelled from Home, and the tests should exercise them in the real app from sign-in onward.

The folder tests today build their own NavHost. Home is a placeholder Text reading "Home of <folderId>". The Folders and MoveNotes screens are registered next to it, and each test jumps straight to a route with `nav.navigate`. Because of this the tests never check that a user can actually reach these screens. The add button has no content description, so the test finds it as "the clickable lowest on the screen" by comparing bounds. That is fragile, and it also shows the button is unlabelled for real users.

The cause is in Home and in the folder composables. `HomeContent` only renders `FolderHeader` when `uiState.currentFolder` is non-null, so the all-notes view has no entry into Folders. `NavigateToFolders` also takes a non-null `folderId`, so it cannot open the list with nothing selected. In `FolderComposables`, the MoreVert icon and the FAB's Add icon pass `contentDescription = null`.

My plan is to widen `NavigateToFolders` to accept `String?`. I will thread a `navigateToFolders` callback from `HomeScreen` through `HomeRoute` into `HomeContent`. In the else branch for all notes, I will show an OutlinedButton that calls it with null and reuses `viewFoldersButtonContent`, so it looks like the existing folders button. The MoreVert icon gets a "folder actions" string resource. The FAB reuses the new-folder dialog title string as its label. With these labels in place the tests can tap by text instead of by layout position, which is more accessible and less brittle.

For the tests, I will switch to the shared `withApp` harness and `signInWithGoogle`, as the Home tests are also doing. `BackendStandIn` becomes a class rule, so each test signs in with its own address to keep users apart. A few targets the existing click-by-text probably cannot handle. "Cancel" appears twice while the emoji picker is open. The new-folder text field is empty. The edit field already holds "Work". The delete confirmation is labelled "Delete", next to a menu item "Delete folder". So I am adding an `exact` helper on `Screen`. It matches nodes whose texts include the exact string and picks the nth match, counting from the end when n is negative. It then walks up parents until it finds a node whose OnClick or SetText action accepts the input, fails if none does, and then idles the looper.

Edge cases matter here. Exact matching with index -1 picks the picker's Cancel, not the dialog's. Matching the empty string finds the blank field, and walking to a parent is needed because text often sits on a child of the clickable node. In MoveNotes, "Move" is both the Home header action and the save button, so tapping it twice is deliberate. I also no longer call `refreshNotes` by hand, since the running app loads notes itself.

The first test should pin down several things. The note page's folders button opens Folders scoped to that note. Creating "Work" with the default emoji and tapping it files the note and lands on that folder's header. From Home's new button, rename to "Lab", open it to see the note, then delete it and confirm the backend lists no folders. The second test should open Sea from Home's folder list and use Move to check the outside note and uncheck the inside one. It then asserts that Home shows the outside note and not the old one, and that the stored `folderId`s are swapped.